The video player tests only cover a member playing a free video, liking it and sending a danmu. Nothing checks what happens when a member opens a paid video they have not bought. We want a test for that case: the screen shows the video's price, and pressing play shows the app's "buy again" message and never brings up the player. Setting up the danmu server address should also stop depending on one particular test.

Right now memberPlaysAFreeVideoLikesItAndSendsADanmu points DanmuManager.serverUrl at the test server's danmu URL as its first line. A second player test would need the same setup, because the player probably connects to danmu when it opens. Copying the line into each test is fragile, so I'll remove it from this test and do it once in shared setup, probably in VideoTestSupport. I still need to check that setup there actually runs before every test in this class, or the free-video test loses its danmu connection.

The new test logs in as 13800000003 and launches VideoPlayerActivity with VIDEO_DETAILED set to "42". It depends on the test server's data treating video 42 as paid at 9.9 and not bought by that member, so I need to confirm that fixture. After settling, the screen's texts should include "9.9元". Clicking play_btn and settling again should produce the toast "播放次数已用完，请重新购买！", which I read through ShadowToast and so need to import. The exact toast text and the video_player_supervideoplayer view staying View.GONE are two of the facts this test pins down. Checking the view's visibility, rather than only the toast, catches a regression where the player starts anyway.